Every release screen opens its preview by passing the literal 1102 under the "release_preview" extra. The detail screens must recognise that same number. Because it is copied by hand across many activities, one slip silently breaks a preview. We want one shared definition that every preview launch uses.

In the personal car-rent-out release screen, the preview button fills a CarServiceRelease_Rent_Out_PersonalBean. It then starts Aty_Car_Service_Detail_And_SecondCar_Want_Buy_Detail_Personal with the image uri list, the class name, the bean, and a bare 1102 under "release_preview". The same literal appears in the house, car, enterprise and personal release activities. The receiving detail screens probably compare against 1102 too. Nothing ties the sender and the receiver together except the two numbers happening to match.

I am pointing every sender at one value in Constants. That class is already shared project-wide, so it is a better home than a per-activity field or a base-class constant. The release activities extend different bases (SimpleBaseAcitivity and SimpleBaseReleaseActivity), so a constant on either base would not reach all of them. The value stays 1102, and the extra key and the other extras stay as they are. Constants needs the new entry. The detail screens that read "release_preview" still need a look so they compare against the same constant. One comment that mentions "flag 1102" should name the constant instead. A test should check that each preview intent carries the constant and that the detail screen enters preview mode when it receives it.